The preferences screen now shows a premium badge next to the automation row while that row is locked, but pressing it does nothing useful. The press hands the list's change handler a feature, not a preference change, so the screen would fail on it. Pressing the badge should open the billing sheet for that feature on the preferences screen, and the sheet's close button should dismiss it. Ordinary preference choices must keep being written to the preferences store at once. Without this, users who see the badge have no path to the premium offer from settings.

Right now UserPreferencesContent remembers one holder, `written`, and builds a single `onChange` continuation for PreferenceListContent. That continuation casts every value it gets to PreferenceValue, writes it through `preferences.write`, and relies on the read of `written` to compose the screen again. AutomationListSection now calls the same `onChange` with a feature when its locked badge is pressed. That value is not a PreferenceValue, so the cast would throw as soon as the badge is tapped. The handler has to tell the two kinds of value apart. A feature should open something, and a preference change should still be written.

I'll keep the sheet's state on this screen as a second remembered holder, `billingSheet`, which starts at null. I remember it right after `written`, so the slot order is the same on every composition. In `onChange`, an `instanceof Feature` check stores the feature and returns. Any other value goes down the existing write path unchanged. When the holder is non-null, I call BillingSheet.show before the lazy column, with a Dispatcher that sets the holder back to null. The sheet's footer close button uses that Dispatcher to dismiss the sheet. I could have routed the badge through the navigator to a separate destination. But the sheet is a transient overlay tied to this screen, and a remembered holder keeps it local without adding a route. Reusing `written` for it would mix two unrelated meanings, so it gets its own slot. The class comment should mention that a badge opens the billing sheet.

Tests should pin down four things. Pressing the badge shows the sheet. Pressing close hides it again. A feature value never reaches `preferences.write`. An ordinary preference choice is still written immediately and the screen recomposes. It is also worth checking that the badge only appears while the automation row is locked, so no sheet can open from an unlocked row.